In SdkCoreTest, the dialog back-press test calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf. That is noisy and inconsistent with the static imports at the top of the file. The test should read cleanly and keep its behaviour unchanged.

The test presses back on the AlertDialog and idles the main looper. It then checks that the dialog is still showing and that its shadow reports it as not cancelable. For that last check it reaches the shadow through the fully qualified org.robolectric.Shadows.shadowOf. The file already statically imports the JUnit assertions such as assertFalse and assertTrue. Adding a static import of shadowOf fits that existing style and lets the call read as shadowOf(dialog).isCancelable().

This is purely cosmetic, and the assertion stays exactly the same. Before adding the import, I need to check that nothing else in the class declares or imports a method named shadowOf. A conflict could make the call ambiguous or resolve it to the wrong overload. Other places in the file may also spell out the fully qualified form; I probably should switch those too so the file stays consistent. No new test is needed, since the existing assertions keep pinning the same behaviour.